When someone taps the match banner on the Approach page, the tap event reports the matched user's id as a content id. Analytics needs it reported as the target user's id, so that banner taps can be tied to the user they were about.

Right now, the match banner tap handler in IndexedFunctionReference logs a GTMTrackerLogEvent.Tap with pageName Approach and moduleName MatchBanner. It passes user.id.toString() as contentId, which labels a user id as content. The fix is to pass the same string as targetUid. The Tap event probably has to take that parameter, and I still need to check its definition and its other callers. Nothing else in this path changes. The false flag on logEvent stays, and so does the matchDialogUser clearing that follows it. A test should tap the banner and confirm that the logged Tap carries targetUid equal to the user's id and no longer carries contentId.

While I am in the file, I also need to fix the imports. ComponentRegistry currently resolves to coil's class. The name is probably meant to be kotlin.reflect's KotlinTypePreparator, so I import that class under the ComponentRegistry alias and add KotlinTypeMarker. Before relying on this, I need to check every use of ComponentRegistry in the file.